The thumbnail renderer measures text by reaching into JavaFX's internal geometry classes (com.sun.javafx.geom) and internal Text methods. It also casts the font property to StyleableObjectProperty to block CSS. None of this is public API, so it breaks, or needs extra module access, on newer JavaFX runtimes. Text thumbnails should keep the same placement and clipping while relying only on public JavaFX API, so the renderer builds and runs on a stock JavaFX setup.

Right now ThumbnailRenderer takes the glyph outline from t.getShape() and the span bounds from t.getSpanBounds(). It shifts the shape with TransformedShape.translatedShape so the span's minimum corner is the origin, then reads its RectBounds as shpB. shpB feeds the top anchor of the TextFlow (-shpB.getMinY() + vpadding) and, as the comments say, sizes the clip and the inner snapshot. The renderer also blocks CSS on the font through an internal setBlockCSS call on the StyleableObjectProperty. All of these are private JavaFX internals.

Nothing later in the method needs the shape itself, only its translated bounds. Public API gives close equivalents. getBoundsInLocal() on a Text covers the visual glyph extent, and getLayoutBounds() covers the logical span box. So I can build shpB as a BoundingBox whose origin is the glyph min minus the span min, with the glyph width and height. That is the same translation without any shape object. I could keep the shape and translate it some other way, but that still needs internals, so the bounds are the only clean path.

One edge case is that boundsInLocal and the internal shape bounds may differ slightly, for example with strikethrough or underline, which boundsInLocal likely includes. Text with a leading space can also shift the glyph minimum relative to the span. I'm dropping setBlockCSS because no public equivalent exists. If a stylesheet reaches this detached node it might override the font, which probably needs a check. A test should render a few fonts, sizes and decorations, and compare the top offset and snapshot size with the old output within a pixel.